The SMS banking send screen names its intent local `sms`. That name is vague and easy to confuse with the message body or the number. The local should have a name that makes clear it is an Intent, with no change in behavior, so the send logic reads more clearly.

Right now the send method builds an ACTION_SENDTO intent with an "smsto:" URI. The URI carries the number passed through Uri.encode, so characters such as '+' or '#' survive. The method then puts the text under the "sms_body" extra as "" + smsBody and calls startActivity. All of this sits inside a try block, and the catch prints the stack trace. The local holding the intent is called `sms`, which says nothing about its type and reads like the message itself next to `smsBody`. I want to rename it to `smsIntent` and touch nothing else.

Scope is a pure rename inside one block. The URI, the encoding, the extra key, the string concatenation and the exception handling all stay as they are. The comment about encoding still applies unchanged. I'm doing a similar local rename in IntroScreenActivity, where `viewPager2` becomes `pager`. No test is needed beyond confirming the class compiles. A manual check that the SMS app still opens with the number and body filled in would be enough.